When renaming a group chat, a failed rename on the server side still sends the edited name back as successful. The caller then shows a name that was never applied. A failure should leave the old name in place and show the user a short message that the rename failed. Separately, the enable check for the save button should not crash if the stored current name is missing.

Right now the save handler wraps PwrXmppHelper.changeMultiRoom in a try/catch that only prints the stack trace. Execution then falls through and builds an Intent with the "chatName" extra and calls setResult(RESULT_OK, intent). So the previous screen gets told the rename worked even when the XMPP call threw. My fix is to show a short toast ("修改群名称失败") in the catch block via PWRToastUtil and return right away, so the result Intent is built only after changeMultiRoom returns normally. I considered setting RESULT_CANCELED instead. Returning early is simpler and keeps the activity open, so the user can retry. I also need to update the comment above the Intent so it no longer says the result is sent after a throw.

In checkChangeBtn, the comparison calls equals on this.chatName. That field probably comes from the launching Intent and could be null, which would throw. Calling equals on the text just read from the field, which is not null there, makes the check tolerate a null field. A test should check two things: a throwing changeMultiRoom produces no RESULT_OK, and a null stored name still enables the button once the field is not empty.